Sending a serializable Java object (such as a HashMap) through the ActiveMq wrapper doesn't round-trip: the receiving side cannot get the object back out of the message. Callers need arbitrary serializable payloads to arrive intact so they can pass structured data between processes.

Today ActiveMq builds its ActiveMQConnectionFactory from the broker URL alone and caches the connection and session under a brokerUrl_queueName_pro_con key. The ActiveMQ client, by default, only deserializes ObjectMessage payloads whose classes come from trusted packages. That is probably why a received object message fails when its content is read, even for a plain java.util.HashMap. The fix I'm making is to call setTrustAllPackages(true) on the factory right where it is created. A narrower setTrustedPackages list would work for known types, but this wrapper takes whatever serializable payload the caller hands it, so any fixed list would keep breaking on new types.

Because the factory is only built on a cache miss, the setting applies to every new producer and consumer connection. The receive path still needs a look to make sure the result exposes the deserialized object, probably through getSerializable. For the test, I extend ActiveMqTest: it sends a HashMap containing "k" → 1 to "q.block" with message type 4, which is probably the object type. It then asserts that blockReceive hands back an equal map. The test copies Map.of into a HashMap so that the payload is a concrete, serializable class.